The Kotlin build emits "no cast needed" warnings in several places. In the main news list fragment, two spots cast adapter items to `NewsItemEntity?` even though the adapter's data probably already has that type. These warnings should go away so real warnings stand out, and behaviour should stay exactly the same.

Two places in MainNewsFragment cast to `NewsItemEntity?`. One is where `lastTimestamp` starts from the last item in `mMainNewsAdapter.data`, falling back to 0 through `orZero()` when the list is empty. The other is where the ad banner for a clamped `position` is read. The adapter's element type probably already is `NewsItemEntity`, so both casts do nothing except trigger the compiler warning. I'll drop them and keep the safe calls: `lastOrNull()` still gives null on an empty list, so the 0 fallback holds, and the ad lookup still yields null when `newsInfo` or `ext` is missing. The loop that scans for the last item whose dataType is not 100 keeps its own cast for now, so its behaviour doesn't change. Related adapters and fragments carry the same kind of redundant casts, and I'll clean them up alongside.

This should change nothing at runtime. A test should check two things. An empty adapter still gives a `lastTimestamp` of 0. `adBanners` still gets the same `newsAD` for a given index after the header count is subtracted.